Reading the signed-in user's stored info is spread across two static helpers on the WeipaUtils object, getUserInfo() and getUserInfo2(). Call sites mix them, so it is unclear which one is authoritative. I want one shared accessor that every screen uses, including the message list click handling. The behaviour users see (self-message toast, VIP gating) must not change.

In the message list item binder, onClick calls WeipaUtils.getUserInfo() twice. The first call compares the stored user code with data.user_code and shows the "不能私信自己呢" toast. That check runs before the FEEDBACK and NOTICE branches. The second call checks whether is_vip is exactly "y" before opening ChatMessageActivity, and otherwise shows the VIP dialog. Other screens reach the same data through WeipaUtils.getUserInfo2(), WalletViewHolder for example. Having two names for the same record invites drift. I plan a single top-level getUserInfo() in com.priveria.weipa.utils and will move callers onto it, rather than keeping the object methods and choosing one of the pair. A plain function import also reads better in Kotlin call sites.

In this file the change is small. I drop the WeipaUtils import, import the new function, and swap both calls. The conditions stay exactly as they are: the self-check first, then strict equality with "y". The risk sits at callers that used getUserInfo2. Those probably return the same record, but I still need to confirm that. WalletViewHolder applies `!!` to the result, which hints at a nullable return, so I need to check how the shared function treats a missing user. AppHelper, PostsDetailsActivity, the dialogs and the other views move over as well. A test should pin down three cases: clicking a row whose user_code is the current user's shows the toast, is_vip "y" opens the chat, and any other value opens the VIP dialog.